The parameters of `sendCategoryRecord` and `sendCategoryReview` in the launcher are named click0, click1, click2 and click3, which says nothing about what they hold. They should be named for the analytics fields they fill, so the methods can be read and maintained without guessing which value goes where.

Both methods build a map for analytics. Their parameters have placeholder names. In `sendCategoryRecord`, click0 is put under "FigName", click1 under "Clicks", click2 under "IsCorrect" and click3 under "FigNumber". In `sendCategoryReview`, click0 is put under "Like" and click1 under "Hard". The names hide the meaning, and mixing up positions at a call site would be easy. I'll rename them to figName, clicks, isCorrect and figNumber, and to like and hard, matching the keys in the map.

This is a rename only. Types, order and keys stay as they are, and so does the accountId check that returns early on an empty id. Callers don't change, because Java binds arguments by position. These methods are overrides, so the interface they implement probably still uses the old names. That doesn't break compilation, but it should be checked so the names match there too. No behaviour changes, so no new test is needed beyond confirming the build passes.